The carousel header and pager indicator composables are hard to read and maintain. They call the Compose runtime through short, unclear names (types like `o_2`, `l`, `r` and `b1_2`, methods like `g0`, `U`, `X`, `v`, `R` and `p0`), so nobody can easily tell what each call does, and changes are risky. The goal is for these composables to use the standard, named Compose runtime and UI types and calls, just like the sibling screens. Their behaviour must stay exactly the same: skipping, remembered values, layout and restart handling.

Right now `showCarouselHeader` and `showPagerIndicator` take an `r` modifier and an `l` composer and cast the composer to `o_2`. They then call `g0`, `g`, `e`, `U`, `R`, `p0`, `k`, `X` and `v`, and store the restart lambda by assigning `scope.d`. From how they are used, these map to the Compose restart-group protocol: start a restart group, check whether parameters changed, decide whether to execute or skip to the group end, read and update remembered values, consume a composition local, end the restart group and register an update-scope lambda. The shared `carouselContent` lambda is built by constructing `androidx.compose.runtime.internal.a_2` directly. None of this says what it does, which is the whole problem.

The sibling files being converted at the same time follow one pattern. They use `Modifier`, `Composer`, `ComposerImpl` and `ScopeUpdateScope`, build static lambdas with `ComposableLambdaKt.composableLambdaInstance(key, false, body)`, and route the execute-or-skip check through `ComposeJava.shouldExecute`. I'll follow that same pattern here, not invent a local wrapper, so all screens read alike. Inside the header, the `v1.c_2.d(527547927, ..., composerImpl)` call becomes `rememberComposableLambda` with tracking on and the `54` changed mask. The `m2_2.c` size modifier becomes the shared `FillWholeMaxSize`, and the `k_2.a` empty marker becomes `Composer.Companion.getEmpty()`. The `c_2` cast on the lazy-row content becomes `Function1`, and `c2.o_2.b` becomes `Modifier.Companion`.

The bit arithmetic must not move. The header still fills bits 1–2 from `changed(viewModel)` (4 or 2) and bits 4–5 from `changed(modifier)` (32 or 16), but only when those bits are clear in `changed`. The pager indicator still ORs in 48, so the modifier is never compared. Both still gate on `(dirty & 19) != 18` together with `dirty & 1`. `viewModelChanged` stays `(dirty & 14) == 4`. Both restart lambdas still receive the caller's `changed`, not `dirty`. In `showPagerIndicator`, `modifier` is still reassigned to the companion before the restart lambda captures it. I'll keep that exactly as it is.

Some declared types on locals keep their current names: `emptyMarker` stays typed `n0_2`, and `sizeModifier` stays typed `k0.n0_2`. Those need a look to confirm that `Composer.Companion.getEmpty()` and `FillWholeMaxSize` are assignable to them. If they are not, the local types should be widened to `Object` and `Modifier`. I also need to confirm that the `ComposableInvoker` and `ComposeLambda` restart classes accept the new parameter types (`Modifier`, `Composer`) and implement the function type that `updateScope` expects. Any callers passing the old types probably need updating too. Unused imports (`c2.r`, `k0.m2_2`, the `n1` composer types, `o30.c_2`) go away; `n1.n0_2` stays while it is still referenced.

Edge cases in the remembered logic stay as they are. `lastIndex` is recomputed whenever `changed(items.size())` is true or the slot is empty. An empty entries list stores -1. The `ValueCallback` is rebuilt when `changed(intValue)` is true, when `viewModelChanged` holds, or when the slot is still empty. A null `viewModel` still fails early in the header through `getClass()`.

A test should pin down behaviour rather than names. First, the header skips when `changed` is 18 and bit 0 is clear, and runs when it is 19. Second, the pager indicator remembers -1 for an empty list and recomputes after the item count changes. Third, the content callback is reused across recompositions with an unchanged index and view model. Fourth, the restart lambdas are re-invoked with the original `changed` value. A compile check across the other converted screens confirms the shared bridge helpers resolve.